In the download manager's duplicate-request path, the task already queued for a URI is held in a one-letter local named `t`. The block reads it many times: for the priority check, for the log message, for the wrapped callback and for the request swap. The short name makes that logic harder to follow. Give the variable a descriptive name so readers can see what it holds, and leave behavior exactly as it is.

Right now, when `pendingRequests` already has a key for `request.uri`, the code fetches the mapped task into `t`. A null value falls through to start a fresh task. Otherwise the code logs "Already in queue", raises the priority only when the new ordinal is strictly greater, and captures the queued task's existing `httpCb` as `queued`. It then wraps the new request's callback and calls `setRequest` on the task. Because `t` appears in most of those steps, the reader has to keep remembering that it is the existing queued task and not the incoming one. That matters here, since `request`, `queued` and the callback parameters are all in play together.

I'll rename it to `queuedTask`. I'm not pulling the block out into a helper or reworking the `containsKey`/`get` pair. Either would widen the change beyond readability, and the null-value fall-through depends on that pair staying as it is. The name must not collide with the existing `queued` callback local, and `queuedTask` doesn't. It's a purely local rename: no log text, comparison or control flow changes, so existing tests should pass as they are. No new test is needed beyond confirming that the build compiles.